The submit button on the room report screen gets its color through `setRightText` calls that wrap `R.color` resource IDs in redundant `(int)` casts. The color choice and enabled state should stay exactly as they are. The casts are just noise and should go so the calls read cleanly.

The method checks `mSpace` and `multiReportReasonBeanList`. It sets the toolbar's "提交" text at size 14. It uses the grey `lf_color_9d9e9f` and disables the right layout when `mSpace` is negative or the list is null or empty. Otherwise it uses `lf_color_ffa000` and enables the right layout. In each of the three branches the color argument is written as `(int) R.color...`. R.color fields are probably already int constants, so the cast changes nothing.

I plan to drop the three casts and keep everything else as it is: the same branches, the same text size and string, and the same `setRightLayoutEnable` calls. One thing still needs a look. If `setRightText` has an overload with a different second parameter type, the cast might be what picks the int version. I'll confirm that the int overload still resolves once the casts are gone. A test should check that the toolbar shows the grey, disabled state when there are no reasons and the orange, enabled state when at least one reason is selected.